On the set-password screen, a password with leading or trailing spaces passes the "6-12 digits or letters" format check, because the check only looks at the trimmed text. The check should judge exactly what the user typed, so that a password the rule rejects is never accepted.

When tv_btn is tapped, the code first rejects an empty etPasOne, then calls RegExUtils.password on the trimmed text, where a true result means rejection. Trimming hides surrounding spaces from the format rule. Input like " abc123 " passes, even though the rule is described as 6-12 digits or letters. Whatever is saved or compared later probably still uses the untrimmed text. So the value that was checked and the value that is used can differ. I want the regex to see the raw string, so that spaces count against the format. I also prefer this to trimming everywhere, because silently changing what the user entered as a password is worse than rejecting it.

The empty check already compares the raw text with "", so it keeps working. Whitespace-only input is not empty and goes to the regex, which should reject it. I still need to look at whether the later match check against the second field trims, so the two stay consistent. Tests should show that " abc123 " is now rejected with the format toast, that a plain valid password still passes, and that whitespace-only input is rejected.